The popup method in the magic link screen takes a message resource plus an optional integer vaguely called "extra", with a comment calling it "a second string resource". Readers can't tell which is the title and which is the message. The signature and comment should say so plainly, with no change in behaviour.

Today `showPopup(resId, extra)` calls `PopupHelper.showMessage(this, resId)` when `extra` is null. Otherwise it calls `PopupHelper.showMessage(this, extra, resId)`, so `extra` goes in first and `resId` second. That ordering suggests `extra` is a dialog title and `resId` is the message body, though I should confirm this against the three-argument overload of `PopupHelper.showMessage`. The names and comment hide this, which makes a swapped call easy to write.

I'll rename the parameters to `messageRes` and `titleRes` and rewrite the comment to say a null title shows the message alone. The branching and the argument order stay exactly as they are, so behaviour doesn't change. I'm not reordering the parameters, because that would mean touching every caller for no gain. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declared names. So I still need to check `IMagicLinksView` and any callers using named arguments. A test could pin that a non-null title is passed as the title and the message as the body.